Drop the aliased import of Retrofit's Gson converter factory in the help centre service module and in the other modules that alias it, and refer to it by its real name, GsonConverterFactory. Names like GsonConverters or ConverterFactoryProvider hide which library class is used, which makes the module setup harder to read and to search.

Right now the help centre service module imports retrofit2's GsonConverterFactory under the alias GsonConverters and calls GsonConverters.create(gson) when it builds the Retrofit instance. The restaurant info RetrofitServiceFactory does the same with the alias ConverterFactoryProvider. Nothing in the lines I'm touching needs an alias: GsonConverterFactory doesn't seem to clash with any other import, and the renames only make it harder to tell what converter is wired in or to grep for it across modules. So I import the class under its real name and update the single call site in each file. Behaviour stays the same. The same gson instance still goes to create, and the call adapter, client and baseUrl are left alone.

I'm keeping the scope tight. Other aliases, such as CallAdapterFactoryProvider and CallAdapters, stay as they are for now. Removing them is a separate cleanup. Since Retrofit still needs the baseUrl path to end in '/', nothing changes there. No new test is needed, because compiling proves the import resolves and existing module tests cover building Retrofit.